When several data points in the chart are flagged as type 1, only the last one ends up showing its marker; the earlier ones disappear. Every flagged point should show its marker at once, so users can see all the points they are meant to notice.

Right now the loop over dataList calls chart.highlightValue(i, 0) for each bean whose getType() is 1. In MPAndroidChart, highlightValue replaces the current highlight set instead of adding to it. So each call overwrites the one before, and only the last flagged index keeps a marker. setDrawMarkers(true) is already on, so markers draw for whatever is highlighted. The problem is only that the set holds one entry.

I'll collect a Highlight for each flagged index, using x = i, y = Float.NaN and data set 0, which matches the note in the code that the list index is the entry's x value. Then I pass them all in one highlightValues call. I only call it when the list is not empty. That avoids clearing highlights, or passing an empty array, when nothing is flagged. I should probably check what the old behaviour left behind in that case. A test should flag two or more indices and check that the chart's highlighted set contains every one of them.